Several Robolectric test classes each repeat the same setup that creates the audio and cache services and registers their binders so the audio screen can bind them. The copies differ slightly: one names the cache action by a literal string, another by a constant. There should be one shared setup that every test uses, so the copies cannot drift apart.

Right now AudioCacheTest builds an AudioService and an AudioCacheService by hand. It registers the audio binder for its ComponentName and the cache binder for the cache bind intent built from AudioCacheService.ACTION_START. HomeActivityTest and TrackInfoTest do the same, but they spell the action as a literal string and pass a fresh ComponentName. The new Audio185475Test needs the same wiring plus access to the audio service. I am moving this into one small package-private class that the tests construct. It exposes audio and cache as fields, so AudioCacheTest can still call cache.generateFilePath and Audio185475Test can drive services.audio directly.

Per the comment I am putting on it, the binders hold their services only weakly, so a local-only construction could let the services be collected. The tests therefore keep the object: TrackInfoTest and Audio185475Test store it in a field, and the others keep a local variable alive for the test body. The cache registration uses the intent's own component rather than a separately built ComponentName. The existing tests are what should show the wiring still resolves both binds: the home screen opening the audio screen, and the cache test finding its kept file.